Views and services such as SmileyImageView inject themselves by casting the application context straight to the concrete FupApplication class. That ties them to one application class. They should work with any application that can perform injection, for example a test application or another app module.

Today SmileyImageView, when not in edit mode, casts getApplicationContext() to FupApplication and calls inject(this). The only thing it needs from that cast is the inject method. Yet the cast forces the view to import the concrete app class and makes it break under any other Application. The same hard cast appears in PussySynchronizationService.onCreate. The fix is to cast to an injection interface, AppInjectable, which I expect to be in the injection package, and call inject(this) on that. I rejected the other obvious route, passing the injector in through a constructor or setter, because views are inflated from XML and services are created by the system, so both still have to reach the graph through the application context.

The isInEditMode guard stays as it is, since the layout preview still has no real application. FupApplication, and any test application, probably needs to implement the interface and keep inject overloads for both SmileyImageView and the service. Otherwise the cast throws ClassCastException at runtime. Other callers that still cast to FupApplication need a look.

A test should build SmileyImageView under an application that implements AppInjectable but is not FupApplication. It should check that the smiley dependencies get injected and that no ClassCastException is thrown.